The shared helper class used across the app is named EmojiLoadCallback. It holds log-file listing, byte-size formatting, build info and session dumps, and it is also the GNSS callback base type. The name misleads readers about what the class does. It should get a name that fits its role, with behaviour unchanged.

CacheTask calls EmojiLoadCallback.listLogFiles in two places. The first is the summary action, which adds up file lengths and formats the total with formatByteSize. The second is the deletion action. Many other places use the same class: LogExportTask uses buildInfo, dumpSessions and printFileContents, and the stats screens, the options UI and ClickHandler all format sizes with it. It is also the parameter type of EventCallback.onEvent, the superclass of GnssCallback, and the callback type in ApiCompat.registerGnssCallback. Nothing in it relates to emoji. So the fix is a rename of the class to something like AppSupportUtils, not a change in behaviour.

I am renaming rather than splitting the utilities away from the callback base. A split would mean deciding which members GnssCallback depends on, and that needs a closer look. Every reference has to move together: the static calls here, the imports such as the one in StatsActivity, the interface signature, and the extends clause. I still need to check the files I haven't edited for any remaining references. A test should confirm that the log summary string and the delete count are unchanged, and that formatByteSize output stays the same.